On the portfolio screen, the holdings line chart on the third page does not end at the total value shown in the header price text. The last point of the line should match the keys' current total, within about one percent, so the chart agrees with the headline number and users are not misled about their holdings. A test in PortfolioTest should check this.

The portfolio test already pages to the line chart and waits until a GET to trade/exchange/balance/chart has gone out. It checks nothing about what the chart then draws. The symptom is that the last point of the holdings line does not match the total shown in price_tv. The likely cause is in how the line fragment builds its entries from the chart response, probably through ordering, scaling or unit conversion, or by leaving out the current total as the final point. That code still needs a look, so I will confirm the actual cause there before changing it. I would rather fix the data mapping than adjust the header, because the header total is the figure users rely on.

The test takes the AppCombinedChart with id R.id.chart from the PositionLineFragment. It waits until the line data's first dataset has 30 entries, which pins the expected length of the series. It then parses price_tv by stripping everything except digits and dots. This assumes the text uses no dot as a grouping separator and no other digits, such as a currency code containing numbers. The test compares that figure with the y value of entry 29, with a tolerance of one percent of the shown value to absorb rounding in the display. If the total is zero the tolerance becomes zero, which is acceptable for the mock data.